When the artist list request comes back with a non-success status, the app should show the server's error message as a short toast. Today it tries to show the toast from a background coroutine, which needs a Looper thread, so the message never reaches the user. Error toasts should appear reliably.

ArtistViewModel loads artists inside a coroutine launched on a background dispatcher. When responseStatus is not 1, it calls Toast.makeText(...).show() directly on that worker thread. Toast needs a Looper thread, so this likely throws instead of displaying. The other state updates in the same block use postValue, which is fine off the main thread. Only the toast is the problem. I'll wrap just the toast in withContext(Dispatchers.Main) so the rest of the work stays where it is. Moving the whole launch to Main would be a heavier change.

The state is still posted as true after the else branch, and that shouldn't change. NewAddedArtistViewModel and DownLoadsviewModel have the same direct Toast call, so they get the same fix. A Robolectric test should feed back a response with a non-1 status and check through ShadowToast that the message text appears.